The KDC reader formats its hex fields (the core bytes forward and reversed, and the date bytes) through the general shared helper class instead of the data class's own hex formatting. These strings should come out exactly as KDCData formats hex everywhere else.

In f0_2, when coreLength is above 0 and at most 12, the reader copies that many bytes from offset 2 and hex-formats them into data.e. It then reverses the array in place and formats it again into data.f. When dateLength is no more than current.length minus 16, it copies the date bytes from offset 16 into data.h and formats them into data.g. All three go through m0_2.b. m0_2 is documented as joins, report padding, file writes and logging, and I am now adding big-endian number readers to it. Hex rendering of a reader's fields belongs with KDCData, so I call KDCData.toHexString directly. That keeps one formatter for these values instead of two that could drift in case or separators.

The ordering matters. data.e has to be taken before the in-place reversal, and data.f after it. The bounds checks stay as they are. Whether anything else still relies on m0_2.b needs a look before I touch it.

A test should feed known core bytes and check that e is their forward hex and f is the reversed hex. It should also check that g equals toHexString of h, including the letter case KDCData produces.